The feed item deserializer, along with the other JSON deserializers and the API params class, calls Gson through unclear short names: `com.google.a.q` for the parse exception, `.a(...)` for registering type adapters, reading keys and parsing. These do not match the Gson library the project builds against, so the code fails to compile. It should use Gson's real public API, and its parsing behaviour should stay the same.

Today FeedItemDeserializer imports `com.google.a.q` and builds its private Gson with `GsonBuilder().a(DateTime.class, ...)` twice, once for the deserializer and once for the serializer. It reads `resource_type` through `getAsJsonObject().a(...)` and wraps any failure in `new q(e.getMessage())`. The named Gson types in the same file (GsonBuilder, JsonElement, JsonDeserializer) are proper Gson classes, so those single-letter members can't resolve against the library. The fix is to map each one to the Gson name its usage implies: `registerTypeAdapter` for the builder calls, `JsonObject.get` for the key read, `JsonParseException` for the thrown type. Adding shims or aliases would only keep the unclear names around. The same mapping is needed in ContextModelDeserializer, LocalDateDeserializer and DateTimeDeserializer, and in ApiParams, where `f` becomes `Gson` and `gson.a` becomes `fromJson`. Other files probably need a check for the same pattern.

Behaviour must not change. A missing `resource_type` still makes `get` return null, and the NPE that follows is caught and wrapped. An unknown type still returns null. The message is kept and the cause is still dropped. A test should pin these down: a post-type item deserializes to FeedPost with DateTime fields parsed, an unknown resource_type yields null, and a missing key throws JsonParseException.